The system message view's countdown timer keeps running after the view shows a new message or starts a new countdown, because nothing holds on to it. An old timer can then fire late and hide the current message or overwrite its label. Only the latest message's countdown should stay active.

Today the countdown path creates an anonymous object of CountDownTimer(miID, 1000) and keeps no reference to it. Its onFinish calls hide(). If a countdown message is followed by another message, or by a second countdown, the earlier timer keeps ticking. It can later update the label with a stale value or hide a message that only just appeared. The show path already cancels showAnimation and hideAnimation so a new message starts clean, but the timer has no handle that can be cancelled.

I'll store the timer in a nullable countdownTimer field, following the pattern of the animation handles. The show path cancels and clears it next to the animation cancels. Starting a countdown cancels any previous one before creating the new one. A test should start a countdown, show a different message before it runs out, and check that the new message is not hidden when the old countdown would have ended. It should also check that a second countdown replaces the first instead of running beside it.